The invite-member list screen builds its tab bar against the MagicIndicator library through cryptic package paths and single-letter names, such as net.lucode.hackware.magicindicator.g.d.a, adapter methods a(), b() and c(), and return types c_2 and d_2. Nobody can tell what these do without guessing, and they probably do not match the library's public API, so the screen is fragile against the real dependency. The tab navigator should be written against the library's documented classes and methods. The screen should behave exactly as it does now: the same tabs, the same 2dp theme-coloured underline, the same title colours and size, and the same ViewPager binding.

Right now the screen creates a navigator with net.lucode.hackware.magicindicator.g.d.a(obtainContext()) and gives it an anonymous subclass of g.d.b.a. That subclass overrides a() to return fragments.size. It overrides b(context) to build a g.d.c.b line indicator whose height comes from g.b.a(context, 2.0) and whose colour is the app theme. It overrides c(context, index) to build a g.d.e.b title view from titles[index] with a normal colour set. Binding happens through e_2.a(magicIndicator, viewPager). Each name is opaque, and I can only tell what it does from how it is used.

I map each name from its role. a() returns a count, so it is getCount(). b() returns the indicator, so it is getIndicator() returning IPagerIndicator. c() returns the per-index title, so it is getTitleView() returning IPagerTitleView. The adapter base becomes CommonNavigatorAdapter and the navigator becomes CommonNavigator. The indicator has setLineHeight and setColors, which points to LinePagerIndicator. The dp helper becomes UIUtil.dip2px, and its int result still needs toFloat(). The title view has setNormalColor, and probably a selected colour further down, which fits ColorTransitionPagerTitleView. I should confirm that choice against the intended colour-fade behaviour rather than use SimplePagerTitleView. The binding call becomes ViewPagerHelper.bind. The c_2 and d_2 imports give way to the two interface imports.

I could keep the cryptic names behind typealiases or a small wrapper. That only hides the problem, and the calls might still not resolve against the real library, so calling the public API directly is cleaner. I keep the fully qualified calls inline as they are, and change only the identifiers, so the change stays narrow.

The comment that titles must match fragments in length and order still applies. getCount uses fragments.size while getTitleView indexes titles, so fewer titles than fragments would throw. The rest of the setup, including the text size of 16f, the colour resources and the findViewById lookups, stays as it is. Other screens in the project probably build tab bars in the same cryptic way and need the same renaming, so I should search for the g.d. and e_2 references elsewhere. I also need to check that the library version declared in the build actually exposes these classes.

To verify, I first need the screen to compile against the dependency. Then I check that the tab count equals the number of fragments, and that each tab shows its matching title. The underline should be 2dp high and theme-coloured. Tapping a tab or swiping the ViewPager should keep the indicator and pager in sync.